The Parcelable wrapper classes for our model types have helper methods named after an old package path, like readcom_ifc_ifcapp_model_ImageItem. The models now live in com.quarevia.ifcapp.model, so these names are misleading and hard to read, and they make people think the package is wrong. Rename the read and write helpers in ImageItem's wrapper, and in the related wrappers that share this naming, to plain names based on the model type. Serialization must stay exactly the same: same field order, same null markers.

Right now ImageItem$$Parcelable reads a -1/1 presence marker in its constructor. When the marker is not -1, it calls a private read helper that builds an ImageItem and sets its private fields by name through InjectionUtil.setField, reading them from the parcel in a fixed order. writeToParcel works the other way: it writes -1 for null, or 1 followed by the write helper's six writeString calls. The helpers are named readcom_ifc_ifcapp_model_ImageItem and writecom_ifc_ifcapp_model_ImageItem. They embed a package path that doesn't match the com.quarevia.ifcapp.model types they handle. Nothing is broken; the names are just noise.

I'll rename the pair to readImageItem and writeImageItem. I'm changing names only, not bodies, so the order of setField and writeString calls stays identical. The field name strings passed to InjectionUtil, such as "wideHdImage" and "ultraWideMediumImage", don't change either. Those are tied to ImageItem's real field names and must not be touched. Both helpers are private, so within this file only the constructor and writeToParcel call them, and both call sites change with them.

The same prefix shows up in other wrappers, and it's easy to miss. ShowFeedResponse$$Parcelable has its own private copy of the ImageItem reader, plus readers for ShowDetails and Seasons. SearchResults$$Parcelable has VideoData helpers, and SponsorshipData$$Parcelable has its own pair. I'll rename all of them together, along with the doc comments that name the counterpart method, such as "Mirrors writeShowFeedResponse", so the comments don't point at methods that no longer exist. Then I'll probably grep the project for any remaining readcom_/writecom_ references. A test should round-trip each wrapper through a Parcel: a fully populated ImageItem, and a null wrapped value that must come back as null. That confirms the order and markers survived the rename.